The request parameter classes don't build against the real RxJava 3 and OkHttp libraries. They refer to types and methods those libraries don't have, such as `q0_2`, a bare `functions.Consumer`, and a project-specific `Response`. Callers therefore can't pass an ordinary RxJava `Scheduler` or `Consumer<Progress>`, and `asOkResponse` doesn't hand back OkHttp's own response. I want these classes to compile and work against the standard library types while keeping today's behaviour. That covers running the parser setup off the subscribing thread, closing the response after reading headers, and keeping an existing global error handler.

Today `ExecutableParam` imports `functions.Consumer` and `io.reactivex.rxjava3.core.q0_2`. Its static block calls `RxJavaPlugins.k()` and `n0`. `asResultWithScope` chains `Observable.P2`, `f6(Schedulers.e())` and `o2`. `asHeaders` calls `N3` and then `response.H0()`, and `asOkResponse` is declared to return `com.cc.module_net.data.Response`. Where these names come from is unclear, but none of them is part of RxJava 3's or OkHttp's public API. The class can't compile against those libraries. Because the abstract `toObservable` takes a `q0_2`, every subclass inherits the same problem.

The comments and surrounding code say what each call is meant to do, so I can map each one to the real API. The static block registers a handler only when none is set, which is `getErrorHandler()` followed by `setErrorHandler`. The doc on `asResultWithScope` says the parser is built off the subscribing thread and then flat-mapped into `toObservable`. That is `Observable.fromCallable(() -> wrapRequest(converter))`, then `subscribeOn(Schedulers.io())`, then `flatMap`. `asHeaders` maps each response to its `headers()` and closes it in `finally`. The scheduler parameter becomes `Scheduler` and the callback becomes RxJava's `io.reactivex.rxjava3.functions.Consumer`.

I could keep the odd names and add thin adapter types with those names. That would keep a parallel API alive and force callers to wrap real schedulers. Using the library types directly is cleaner. Every public method keeps its name and parameter order; only the parameter and return types change. `asOkResponse` should return `okhttp3.Response`. `asHeaders` already treats the value as something with headers that must be closed, which fits OkHttp's type. `HttpParam.getResponse` returns `getCall().execute()`, so it should move to `okhttp3.Response` as well. Whether the parser `rxhttp.wrapper.parse.c` really yields OkHttp's response still needs a look.

Other code has to move with this. `ScopedParam` overrides `toObservable` and stores a scheduler field, so its signature and field type must match. `HttpParam` needs the same import switch, and its client builder calls should use OkHttp's real names (`addInterceptor`, `connectTimeout`, `readTimeout`, `writeTimeout`). The call observables for blocking and enqueued execution should take a `Scheduler` and post progress through `scheduleDirect`. I also need to check that `rxhttp.wrapper.utils.h_2::k` fits RxJava's `Consumer<Throwable>`. The comment in the static block still names `RxJavaPlugins.k()`, so it probably deserves a refresh too.

Edge cases: `scheduler` and `progressCallback` stay `@Nullable`, and passing null must still mean "no progress" or "report inline". `subscribeWith` declares `throws Throwable`, which RxJava 3's `Function` allows inside `flatMap`, so that path needs no wrapping. In `asHeaders`, the `finally` has to close the response even when reading headers throws. Otherwise a failed read leaks the connection. The error-handler guard must still skip registration when the app has already set a handler.

A test should check these points:
- `wrapRequest` runs on an io thread rather than the subscriber's thread, and its result reaches `toObservable`.
- `asHeaders` emits the response headers and the response ends up closed.
- A handler set before class loading survives initialisation.
- Progress sent with a given `Scheduler` arrives on that scheduler, and progress sent without one arrives inline.
- A subclass overriding `toObservable` with the new signature compiles.